On the shop dashboard, the app asks for storage permission every time the main screen comes back to the foreground. If the user denies it, the permission dialog closes, the screen resumes, and the same request appears again at once. The user cannot get past it without granting. After a denial, the resume caused by the dialog closing should not ask again. The next real return to the screen should still ask, so the permission can be granted later.

As I understand it, MainActivity checks WRITE_EXTERNAL_STORAGE whenever it resumes and requests it if it is missing. The system permission dialog covers the activity, so closing it pauses and resumes the activity. With a denial, that resume finds the permission still missing and fires a new request immediately. Nothing ties the resume to the answer that was just given. I still need to confirm exactly where the check sits, onResume or something it calls, before I change it.

My fix is to note the denial in onRequestPermissionsResult for the storage request code and skip exactly one resume after it. The next resume clears the mark and asks again. I considered honouring shouldShowRequestPermissionRationale or never asking again after a denial. Both would lose the ability to ask on a later return, and the wanted behaviour keeps that. I also considered a time window, but that would be fragile. A one-shot flag keeps the existing per-resume behaviour everywhere else. A grant needs no flag, because the check passes anyway. The flag should only react to a denial for the storage request code, so other permission results leave it alone.

The test drives this through the activity controller. It denies the permission with Robolectric's shadow application and pauses and resumes to trigger the first request. It checks the request code, then feeds a denied result into onRequestPermissionsResult. The test then asserts the last requested permission stays the same object over one pause and resume. After a further pause and resume, it must be a new request. Separately, ResetPasswordTest now expects the LoginActivity intent to carry FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. That production side probably needs adjusting too.